The graph data filter dialog no longer builds. It still calls the old `Utils` helper for empty-string checks and caption highlighting, although the shared helper other dialogs now use is `AppUtils`. It also calls several methods with unclear one-letter names, such as `o()`, `d()` and `h()`, and it subclasses the spinner's selection listener as if that listener were a class. The dialog should compile again against the current utility class and the standard fragment and spinner APIs. It must keep its behaviour: finding its listener, showing the extra note, filtering by innings, and cleaning up on teardown.

The dialog reaches its caller through `o()` cast to `FilterListener?`, inside a try that rethrows a clearer `ClassCastException`. It shows itself by adding to a transaction and calling `ft.d()`, swallowing any exception. It overrides `h()` to cancel the "getUserPaymentDetails" and "removeRegisteredDevice" calls before calling `super.h()`. The purpose of these one-letter names is unclear from the names alone. The surrounding code tells me what they must be: the caller is the target fragment, the transaction is committed, and the teardown hook cancels in-flight calls. The other filter dialogs are moving the same way, with `o()` becoming `targetFragment` and `d()` becoming `commitAllowingStateLoss()`. I will use the same names here so all the dialogs read alike.

The second problem is the helper class. Every empty check goes through `Utils.isEmptyString`: the `filterExtraNote` argument, the bowling type names for `OutTypeGraph` and `OutBetweenGraph`, and the batting hand and bowling type name for `WagonWheelDataItem`. The caption for the wagon wheel filter goes through `Utils.getSpanText`. Sibling dialogs now call `AppUtils.isEmptyString` and `AppUtils.highlight`, so I will switch the import to `com.norvirex.android.util.AppUtils` and rename those calls. It still needs a look that `highlight` accepts the same arguments, an activity, a base string and a list of names, and returns the same kind of value as `getSpanText`. It probably does, because the insights dialog passes the same shape.

The spinner listener is the third issue. The code writes `object : MaterialSpinner.OnItemSelectedListener<Any?>()`, which calls a constructor. That only compiles if the type is a class. In the bundled spinner it is probably an interface, so I will drop the parentheses. The `onItemSelected` override keeps the same signature, and its body stays as it is: clear the old selection and rebuild the lists for the new innings.

I considered moving away from `targetFragment`, since it is deprecated, and using the fragment result API or `parentFragment` instead. I decided against it. The other dialogs use `targetFragment`, and callers probably set it with `setTargetFragment`, so changing the mechanism here would break them without any gain. For the same reason I keep `commitAllowingStateLoss()` rather than `commit()`. The show method already catches exceptions, which tells me the author accepted a dialog that might not appear. A state-loss commit at least avoids the post-save crash that a plain commit would raise.

Edge cases. If no target fragment is set, the cast of null to `FilterListener?` yields null, and every call site uses `callback?`, so apply does nothing instead of crashing. A non-null target that does not implement the interface must still produce the "Calling Fragment must implement AnalysisFilter" message. In `onDestroyView` the two cancellations must still run before `super.onDestroyView()`. The note check keeps requiring both `containsKey` and a non-empty value, and otherwise hides `tvInfoMsg`.

A test should host the dialog under a target fragment that implements `FilterListener`. Pressing apply should deliver the innings spinner's `selectedIndex` and the adapters' selected ids. A second case uses a target that does not implement the interface and expects the exception text above. Further cases check that a blank or missing `filterExtraNote` leaves the message hidden and a real note shows it. Rows with empty type names or batting hands should be skipped. Changing the innings selection should reset the selection and rebuild the lists. Showing the dialog after the host has saved state should not crash.